Several test classes each keep their own private tap helper for getting past the screens' 500 ms double-tap guard, and some of them reset the guard's static state by hand. They should all share one tap that reliably clears the guard, so tests stay short and stop depending on each other's order.

Right now this move-warehouse test has its own private tap: it advances ShadowSystemClock by a second and then calls performClick. ReverseTest's copy also writes ViewUtil's static sLastClick through reflection and resets it in an @After method. ReportTest pushes the clock a day ahead after each test. The voyage-load Screens helper instead idles the main looper for 600 ms, clicks, then idles again. The guard is static and the clock restarts with every test, so each class has patched around it differently. Idling the looper for 600 ms moves the clock past the 500 ms window and also runs whatever the click posts. I prefer that over reflective resets of a private field.

I am moving tap, and the matching scan, into the shared Ui host class and importing tap statically here. Then I drop the local tap, the ShadowSystemClock and Duration imports, and the assertNull import, which this class no longer seems to use. The other test classes drop their copies and their reset hooks in the same way. ReportTest still calls isFastClick directly, so it is worth checking that its repeat-guard handling still holds. The tests should pin down that back-to-back taps in one test each register and that test order no longer matters.